The query behind findAllCitiesWithNationUid returns the wrong cities. It gives back every location whose mainLocUid differs from the given locId, including top-level rows with mainLocUid 0. It should return only the cities that belong to the given nation, so location pickers show the right list.

Right now findAllCitiesWithNationUid filters the inner select with mainLocUid != ?. That returns every location outside the given nation. Rows with mainLocUid 0, which are probably nations themselves, are included whenever locId is nonzero. The comment above the SQL describes this behaviour, but the method name says it should find cities with a nation uid. So the comparison is inverted. The fix is to compare with mainLocUid = ? and change the comment to match. Adding an extra exclusion for mainLocUid 0 would be a patch on the wrong condition, not a fix. The same inverted condition exists in the local helper implementation, so I need to change both it and its doc comment. Both generated helpers probably come from the DAO's query declaration, which still needs a look to confirm it says = too.

The rest of the query stays the same: the locForJob/locForUser filter, the ordering by locName, and the change-sequence filtering. The master variant checks locPcsn and the local variant checks locLcsn. A test should seed one nation with two cities, a second nation with one city, and a top-level row with mainLocUid 0. Then it should assert that querying by the first nation's uid returns exactly its two cities in name order. It should also check that locId 0 returns only rows whose mainLocUid is 0.